The message-notification sound and vibration switches do not reliably shape the status-bar notices. Today the app changes these settings by writing straight into the NetEase IM SDK's internal options object, which the SDK does not promise to honour after init. The user's sound and vibrate choices, with both on by default, should apply from app start, on entering the home screen, and immediately after the user flips a switch.

Right now HomeActivity, after opening the local cache for the accid, reaches into SdkClient.getOptions().statusBarNotificationConfig and sets ring and vibrate from the "sw_voice" and "sw_shock" prefs. MessageSettingActivity pokes the same fields when a switch changes. SmartApplication builds its own StatusBarNotificationConfig with only notificationEntrance set to HomeActivity, so at init the prefs are ignored. SdkClient is an internal class, and editing a live options object is probably not a change the SDK picks up. The public way to do this is NIMClient.updateStatusBarNotificationConfig. It takes a whole config, so it needs the entrance activity too.

I'll add one static builder on SmartApplication that sets the entrance, plus ring and vibrate from UserPrefs.getDefaultTrue. That builder feeds SDKOptions at init and both update calls, so the three paths cannot drift. Then the SdkClient imports go away. In MessageSettingActivity the pref must be written before the config is rebuilt, because the builder reads it back. The builder also needs UserPrefs to work during Application.onCreate. A test should check that turning a switch off leaves the config with ring or vibrate false and the entrance still HomeActivity.